Three things go wrong when the computer takes its turn or the game ends. When the computer recruits for a holding that is in danger, it can end up with more soldiers than its recruit task asked for. Its list of planned attacks can hold the same attack more than once. And when the player wins the whole game, the end-of-game dialog shows the result text but no victory title, unlike the defeat case. The computer should recruit exactly what a task asks and plan each attack once, and a total victory should show its title.

In `TaskForAI`'s recruit path, the loop walks over the needed soldiers and charges gold and food for each one it can afford, decrementing `countOfNeededSoldiers` when it cannot. After the loop it calls `recruitSoldiers` on the source city with the leftover count, then sets the enemy's gold and food from what the loop spent. If the loop already adds the soldiers, and it probably does given that it pays per soldier, that trailing call recruits the same soldiers a second time without charging for them. The fix is to drop the trailing call, not to remove the per-soldier work from the loop, because the loop is where the spending is counted.

For attacks, the list returned by `getListOfTasksForAttack` can repeat a task. The cause is in the AI planning code, not in this test file, so I still need to find where a holding adds an attack task and make sure it happens once per target. The end-of-game bug is simpler. The `WINNER_PLAYER` branch in `GameMap` sets the `total_victory` text but no dialog title, so it needs `victory_label` as its title. The defeat branch probably sets `defeat_label` already, but I will check that when I test both outcomes.

The tests go in the end-turn suite. For recruiting, I give everything to the player except city 2. That city is the computer's only holding, in danger, emptied of soldiers, with capacity level 0 and army level 1, so its task asks for one soldier and can pay for it. After the turn it must hold exactly one soldier. A doubled recruit would show up as two.

For attacks, I give the computer city 5 (emptied) and buildings 18 to 20, and put five knights in farm 18, which borders the player's city 6 and saw mill 17. After the turn the task list must be non-empty and have as many distinct entries as total entries. That check relies on how `TaskForAI` compares for equality, probably by identity, so it catches the same object added twice. It may not catch two equal tasks built separately.

The end-game helper takes a title as well as the text, and checks the dialog title through the shadow dialog, for both victory and defeat.